The weapon-effect slot keys are bare integers scattered across the AI task code, the UI, docs generation and the effect manager: -3 stands for the spellcast slot and 1 for the first weapon slot. Readers have to guess what -3 means, and a mistyped value compiles silently. Each slot should be referred to by a readable name.

In TaskManager, the summon and spell-on-unit branches call EffectManager.getWeaponEffectID(unit, -3) to find the unit's selected spell, then use it as effectDefID or check cast range against it. Nothing in that line says that -3 is the spellcast slot. The same literal appears in the UI's postBasicTask handling, in DocHandler's spell listings and in canCastSelectedEffectToUnit. Slot 1 is likewise the primary weapon slot in getWeaponEffectsList and in the property-changer logic. I'll give each slot a named constant on Unit, WEAPON_EFFECT_SLOT_SPELLCAST and WEAPON_EFFECT_SLOT_WP_1, since Unit owns weaponEffects and weaponEffectOptions. Then I'll replace every literal.

The values must stay exactly -3 and 1, because they are map keys into weaponEffects and weaponEffectOptions, and any change would break lookups of stored data. I'm deliberately not turning this into an enum. Signatures such as getWeaponEffectID(Unit, int) and the map key types would then have to change, which goes well beyond a rename. Behaviour should be identical. A test only needs to confirm that the constants equal -3 and 1, and that spell lookup through TaskManager still returns the same effect ID. Any remaining -3 or 1 slot literals in other files still need a search.